The select menu JSON adapters are wired to the wrong nested model types. A select menu's field, icon, label, accessibility description and option label are typed as network-speed, battery-level and tag models, and they are handed to those models' adapters. The real select menu fragment has different nested types, each wrapping a string-field, localized-string or design-icon fragment. The adapters should build and write the real fragment's types and delegate to the matching fragment adapters, so select menus parse and serialize into the model the rest of the app expects. The wire format must not change.

Today `SelectMenuAdapters` reads into `SelectMenu.Speed`, `SelectMenu.Battery`, `SelectMenu.Metrics`, `SelectMenu.Wrapped` and `SelectMenu.Label`. Their payloads are `ControlNetworkSpeed`, `ControlBatteryLevel` and `Tag`, filled through `ControlNetworkSpeedAdapters`, `BatteryLevelAdapters` and `TagAdapters`. Each nested adapter matches only `__typename` by key, then rewinds the reader with `reader.f()` and hands the whole object to the fragment adapter. If `__typename` is still missing after that nested read, it raises the missing-field error. `toJson` writes `__typename` and then lets the fragment adapter write its fields into the same object with no key. The mechanics are fine. The types are the problem. A select menu's field is a string field, its icon is a design icon, and its labels and accessibility description are localized strings, so these payload types cannot be what the fragment holds.

The fix is to point the file at the select fragment model. I'll import it under the alias `SelectMenu`, so the outer adapter and its `fromJson` signatures keep their names. Then I'll switch every nested type to the fragment's own classes. `SelectMenu.Speed` becomes `SelectField` and carries `stringFieldFragment`. `Battery` becomes `Icon` and carries `designIconFragment`. `Metrics` becomes `AccessibilityDescription`, `Wrapped` becomes `Label1`, and `Label` stays `Label`, and those three carry `localizedStringFragment`. Delegation moves to `StringFieldFragmentAdapters.StringFieldFragmentJsonAdapter`, `IconFieldsAdapters.IconFieldsAdapter` and `LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter`. I'll call the string field adapter through `fromJson`/`toJson` and the other two through `read`/`write`. The avatar and banner adapters are moving to the same localized string adapter, which suggests this is the common fragment for text payloads.

I could also rename the adapter objects (`SpeedAdapter`, `BatteryAdapter`, `MetricsAdapter`, `WrappedAdapter`) and the local variables `selectSize` and `level` to match the new types. I'll leave them as they are. The adapter objects are probably referenced from the top-level `fromJson`/`toJson` and perhaps elsewhere, and renaming them adds churn without changing behaviour. The local names never reach the wire. What must change is the constructor argument names, since the model's properties are now `stringFieldFragment`, `localizedStringFragment` and `designIconFragment`. The top-level adapter's declared variables change the same way: `accessibilityDescription`, `icon` and `selectField` take the new types, and `Option`'s `label` becomes `SelectMenu.Label1`. The class doc and the comments that name the old types or adapters need rewording so they describe the new delegation.

The wire behaviour has to stay the same. The rewind still happens before the fragment read. The `__typename` check still runs after it, so the fragment adapter still sees the whole object even when `__typename` is absent. No key is written before the fragment's fields. The outer loop's rule is untouched: keys in any order, a repeated branch overwrites, and it stops at the first branch outside 0 to 8. The comment noting that `MetricsAdapter`, `LabelAdapter` and `WrappedAdapter` differ only in the type they build stays true, because all three now delegate to the localized string adapter.

Elsewhere, any caller that reads `.selectSize` or `.level` on these nested objects, or names `SelectMenu.Speed` and friends, needs a look. The alias only covers this file. I should also confirm that `IconFieldsAdapter` really produces a `DesignIconFragment`, and that each fragment adapter exposes the entry points I'm calling.

A test should round-trip a full select menu JSON through the adapter and check that the select field, icon, label, accessibility description and each option's label come back as the fragment types with their inner fields intact. It should also check that serializing writes the fragment fields flat beside `__typename`. One case should drop `__typename` from a nested object and confirm the missing-field error is still raised after the nested read.